When a route screen recomposes, its restart lambda still calls the old entry, side-sheet and scaffold composables (`EntryScreens.EntryRoute`, `SideSheetScreens.SideSheetRoute`, `ComposeScreens.NavScaffold`). Those screens now live elsewhere under other names. Restarts for kinds 1, 2 and 4 should redraw the same screen the first composition drew, with the same arguments. Otherwise recomposition shows the wrong content or fails to link.

`ComposeEffectCall.invoke` switches on a kind. For each case it updates the changed flags with `ComposeChangedFlags.update(this.$$changed | 1)` and calls a screen composable with `navController`, `backStackEntry`, the composer and those flags. Kind 1 calls `EntryScreens.EntryRoute`, kind 2 calls `SideSheetScreens.SideSheetRoute`, and kind 4 calls `ComposeScreens.NavScaffold`. Those screens are now reached through `ColorResolver.showNavHost`, `PainterResources.showScreen` and `ComposeScreens.showScreen`. The route wiring is also moving: the `RouteContent` case that used to call `ColorResolver.showNavHost` now goes to `CompanyScreens.CompanyScreen`. A restart has to land on the same function the first composition used, so the three targets and their imports must follow. The `EntryScreens` and `SideSheetScreens` imports are probably then unused and can go.

I am keeping the dispatch shape exactly as it is rather than reworking the switch. Cases 0 and 3 and the default arm stay untouched. The existing comment still matters: any kind outside 0 to 4 falls through to `GraphRoute`, so a wrong kind fails silently instead of crashing.

I still need to check that every creator of this lambda passes kinds matching the new targets. A test should pin down that kinds 1, 2 and 4 each invoke the intended composable with the same controller, entry and updated flags.